The shared static state on Clues is held in fields named k_2, g, d and j. Nobody can tell from those names what they hold. Each one needs a name that says its purpose: the energy item id, whether a casket was opened, whether the plugin is stopping, and the casket counter. Readers and tests of ClueTask, ClueHelper and the others can then follow the logic.

In ClueTask, when the inventory holds the casket item, the code checks whether Clues.j is below constants[1]. If it is, it bumps both Clues.counter and Clues.j. With openCaskets on, it interacts with the casket and sets Clues.g. Elsewhere, ClueHelper.reset turns g into a clueTotal increment, ClueSolver zeroes j, k_2 is the energy potion id loaded from settings, and shutDown sets d so GeTrader can break out of its wait loop. The meaning lives only in how the fields are used, so I'm renaming them: energyItemId, casketOpened, stopping, casketsCounted.

This is a pure rename. No logic, comparison or constant changes. I'll leave the mixed-up constants and texts tables alone so the behaviour stays exactly as it is. Every use has to move together: ClueHelper, ClueSolver, ClueRoutine, GeTrader and the plugin class. The tests also assign and assert these fields directly, so they need updating too. The existing tests should still pass unchanged in substance. They pin down that clueTotal is incremented and casketOpened cleared, that casketsCounted resets to 0 in the solver, that energyItemId is read from settings or the system property, and that stopping is set on shutdown.